The strip-type constants use the misspelling "LIQID" for the lipid panel strip, and that typo spreads into the code that references them. Rename the identifiers to spell "lipid" correctly. Keep the on-screen display string "LIQID" exactly as it is, because users see it.

Right now the Type class defines STRIP_LIQID = 0x01 and STRIP_STR_LIQID = "LIQID". The Javadoc says the spelling is deliberate in both places. The identifier is just a typo for lipid. The display string is a separate question, and I don't want to change what the meter UI shows. So I'll rename the constants to STRIP_LIPID and STRIP_STR_LIPID, keep the value "LIQID", and rewrite the Javadoc so it says only the display string keeps that spelling. The class comment contrasting 0x01 as a strip code with DATA_GLU needs the new name too.

Because these are public constants, every reference has to follow. That means the switch in MeasurementPacket.getStripTypeStr, plus Parser's MULTITYPE_LIQID and its comments. While I'm in Parser I'll tidy nearby names too. Anything else that references the old constants probably still needs a look. A test should confirm that strip 0x01 still maps to "LIQID" through getStripTypeStr.